The drawable suppliers build their single-item resource sets through an unclear, opaque helper, `kotlin.collections.p0.i`, and a reader cannot see what it does. They should use the standard, readable Kotlin set-of-one call instead. Behaviour must stay the same for every drawable.

Today `ResourceSupplier`, in case 3, builds the `ic_general_rewards` DrawableResource by passing one ResourceItem to `kotlin.collections.p0.i`. That item has the `c0.a` qualifier set, the xml path and -1/-1 for offset and size. The name `p0.i` is unclear, and nothing at the call site says that it makes a one-element set. I am switching to `kotlin.collections.SetsKt.setOf`, which names the intent, and leaving the resource id, the item and its arguments unchanged. I keep the change to that call rather than also touching `c0.a` or `EmptySet.INSTANCE`. Those are separate names, and mixing the two kinds of change would blur what this one does.

The same call sits in many other suppliers and factories, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup` and the classes `n` and `s`. All of them get the same replacement so the codebase stays consistent. Any remaining `p0.i` uses still need a search. One thing to check is that `setOf` with a single element yields a set equal to what `p0.i` returned. Since DrawableResource probably compares items by set equality, a test should assert that the resource for `ic_general_rewards` holds exactly one item, with the same path, qualifiers and -1 values as before.